DashboardFragment still sits in the generic com.lorvirio.alarmmobile.android.fragment package, while the dashboard cards and delegates live under the dashboard feature. Move it into the dashboard feature's UI fragment package so the code is grouped by feature and easier to find. Every card and other user must keep compiling.

This card file, which uses CardValvoNixPresenter and imports ReorderableCard and NoPermissionsChecker, imports DashboardFragment from com.lorvirio.alarmmobile.android.fragment. Once the class moves to com.lorvirio.alarmmobile.android.feature.dashboard.ui.fragment, that import no longer resolves. The fix here is only to point the import at the new package. ReorderableCard and DashboardCard stay in the old fragment package, so their imports do not change. A typealias or a stub left in the old package would keep old imports working, but it would also keep the old location alive, so I update each user directly.

Several other card files need the same one-line import swap. Some files that stay in com.lorvirio.alarmmobile.android.fragment used DashboardFragment without an import, because it shared their package. They now need an explicit import. There are probably more users, such as navigation code and tests, that still need a look. Since no behaviour changes, the check that matters is that the whole project compiles. Existing dashboard card tests should also still pass with the new import.